The networking class that handles the user's own account is hard to read and maintain. Its reactive return types and operator calls use single-letter names (`b`, `n`, `.d(...)`, `.l(...)`, `.e()`, `.g()`) that say nothing about what they do. They probably don't match the standard RxJava 2 names the rest of the project expects. I want token registration, fetching the current user and push-token deletion written with readable RxJava types and operators. Their behaviour should stay exactly as the inline comments describe, so the code can be reviewed and built with confidence.

Right now `registerToken` and `deletePushToken` return something typed `b`, and `getMe` returns `n<Me>`. The chains call `.b`, `.a`, `.d`, `.l`, `.e` and `.g`. From the surrounding comments and the shape of the calls, I read them as follows. `registerToken` turns the access token into a completable API call and logs failures at verbose level. `getMe` flat-maps the token into the API observable, converts the result through `converterFactory`, casts it to `Me` and takes the first element. `deletePushToken` logs a debug line when the token arrives, flat-maps into the delete call and swallows any error. Which type is `Completable` and which is `Maybe` is unclear from the letters alone, and that ambiguity is the problem.

I'm mapping each call by the receiver type and the lambda it takes, not by blanket renaming. The same letter means different things in different places. `.d` is `flatMapObservable` in `getMe` but `doOnSuccess` in `deletePushToken`. `.a` is `doOnError` on a `Completable` in `registerToken` and `cast` on an `Observable` in `getMe`. A search-and-replace would silently produce wrong operators. So `b` becomes `Completable` and `n` becomes `Maybe`. `.b` becomes `flatMapCompletable`, `.l` becomes `map`, `.e` becomes `firstElement`, and `.g` becomes `onErrorComplete`.

Semantics to preserve: `registerToken` still propagates its error after logging it. `getMe` yields an empty `Maybe` if the API observable completes without items, and it writes nothing to a store. `deletePushToken` always completes, even when the token lookup or the delete fails. The sibling networking and data-manager classes need the same treatment, and the `MeNetworking` interface signatures probably need a look so they match. Tests should pin down three things: the error propagation plus logging in `registerToken`, the converted `Me` and the empty case in `getMe`, and the swallowed errors in `deletePushToken`.